After the first 401 during minified login, the session controller never requests a fresh token again, even after the user re-authenticates. The one-minute wait after a 429 also survives re-authentication and disconnect, so a stale retry can fire later. The session should recover from a 401 after each new authentication, and pending 429 retries should stop when the session scope is cancelled.

Today `unauthorized` is set to true inside the 401 branch and is never cleared anywhere in the class. So after one 401, every later 401 in the process lifetime only logs. That holds even across an Authenticated event, where we cancel `scope`, create a new `CoroutineScope(dispatchers.ioDispatcher)` and dispatch `MinifyFirebaseToken`. The fix that fits is to reset `unauthorized` to false right where we rebuild the scope for Authenticated. It belongs with the other per-session reset, before the new minify dispatch. The flag still allows one token request per authenticated session, which is the documented intent.

The 429 path goes through `scheduleCallback`, which launches on `GlobalScope` and then waits 60_000 ms. `scope.cancel()` therefore cannot stop it, and `retryMinifiedLogin` may run with an old `firebaseToken` and `authResult` after logout or a new login. I'll launch on `scope` instead, so the delay is cancelled with the session. I'll also update both comments, since they currently describe the old behaviour. One point still needs a look: whether anything else calls `scheduleCallback` and expects it to outlive the scope.

Tests should pin down two things. A 401, then Authenticated, then another 401 must trigger a second token request. A 429 followed by cancelling the scope before the minute passes must not call the retry.